On the PIR alarm settings screen, toggling PIR detection or changing the sensitivity before the device's PIR config has loaded (or after that query fails) crashes the app with a null dereference. These actions should simply do nothing until the config is available, so the screen stays usable while loading or after a failed query.

In the presenter, configInfo stays null until getPIRInfo succeeds, and the field's comment says the switch, sensitivity and schedule methods dereference it. switchPIRDetection reads configInfo.isEnable() at once to flip the flag, and setDetectionSensitivity calls configInfo.getSensitivity() to remember the old value for rollback. Either call made before the query succeeds throws a NullPointerException. I am adding an early return when configInfo is null at the top of both methods, before the loading indicator shows, so nothing is sent and no spinner gets stuck. I am not building a default config to send, because that could push made-up values to the device and break the rollback that keeps configInfo matching the device. The schedule method still needs a successful query first, so I am leaving it alone and rewording the field comment to say exactly that. A test should call both methods on a fresh presenter, with no query done or after a failed one, and check that there is no crash, no showLoading and no model call.